SdkViewCtrl is out of step with the reworked login widget layer and helper utilities, so it no longer lines up with how login controllers are obtained and shown. The SDK screen needs to open the correct login view for the requested login_view_type again. Separately, the file chooser crashes when it returns RESULT_OK with an intent that has no data URI. In that case it should hand back no file instead of throwing.

Today the file-chooser branch for request code 101 checks only that the intent is non-null and that the result is RESULT_OK. It then calls getLastPathSegment on intent.getData(). If a picker returns OK with no data, that call throws a null-pointer exception. I'll add a check that getData() is non-null to the same condition. That way result stays null and the existing path passes null to fileChooserCallback, the same as a cancel. The invalid-filename toast still clears the result as before.

The rest is alignment with the new login controller structure. BaseLoginController now exposes showView(), which fetches the SDK Activity itself when none is set, and its subclasses register factories with BaseWidgetCtrl. So the show path has to obtain the controller through BaseWidgetCtrl.getController and call showView(). The invalid-parameter case keeps the same arguments but goes through Logger.report. The toast helper call becomes ToastUtil.show. The event listener's callback now takes a Bundle and returns a Boolean, which removes the cast. I still need to confirm that handleEvent's return type fits Boolean. For tests, ContainerTest probably needs to cover three things. A RESULT_OK intent without data should deliver null to the ValueCallback. A registered view type should display its widget and mark showing. An unknown type should do neither.